The binding classes in app.databinding, starting with DialogFragmentCargoTitleBinding, get their data-binding component and layout ID in their static inflate methods from unclear references. They should use the standard androidx data-binding component and the app's own layout resource, so inflation is readable and resolves reliably.

Right now DialogFragmentCargoTitleBinding.inflate gets its component from a field named q.k.f.b, typed as q.k.e. It passes AppResources.dialog_fragment_cargo_title as the layout ID. Neither name says what it is, and I doubt AppResources matches the ID that R generates for the layout. I'll get the component from DataBindingUtil.getDefaultComponent() and pass R.layout.dialog_fragment_cargo_title to ViewDataBinding.inflateInternal. That means importing app.R, DataBindingUtil and DataBindingComponent, and dropping the AppResources import.

The same fix belongs in the other binding classes. Some use the q.k names, others use DataBindingUtil.b, and DialogLoadingStateBinding calls ViewDataBinding.j, which should become inflateInternal. I'll keep the three-argument inflate signature and the cast. If the layout's generated binding isn't this type, the cast still throws ClassCastException. A test should inflate each binding with a real inflater, with attachToRoot both true and false, and check that it returns the expected binding type without errors.